In FindActivity, the method that ends the current match is named as though it tracks a resume. The back-button handler is called setOnClickListener, which clashes with the Android method of the same name. Both names mislead readers. Rename them so each says what it does, with no change in behaviour.

trackResume only calls findFragment.endMatch() when findFragment isn't null. It is called from releaseResources and from the back-arrow handler. That handler, bound through @OnClick(R.id.top_bar_back_img), also finishes the activity. So the name trackResume says nothing about what the method does, and it suggests lifecycle tracking that doesn't happen. The handler's name, setOnClickListener, looks like an override of the View API, which confuses anyone reading the click path. I'll rename the first to endMatch, matching the fragment call it wraps, and the second to onBackClick. The null check and the finish() call stay exactly as they are.

trackResume is public, so any other caller in the project still needs a look. Those callers should probably move to the new name. The generated FindActivity_ViewBinding refers to the handler by name, both in the "method '…'" description string and in the doClick call, so it has to name onBackClick. A check should confirm two things: tapping back still ends the match and closes the activity, and releaseResources still ends it.